The subject (question) screen's view model does not let the question fragments move to the next or previous question, and it keeps no shared place for the current question, the outcome of recording an answer, or the answer state. The fragments have nowhere to report to or read from. Its network callbacks also still use the old two-argument form, out of step with the single-result callbacks other view models now use.

Today SubjectViewModel exposes `events`, `saved`, `questions`, `lessonId` and `points`. Each request goes through `requestNet` with a success lambda shaped `{ _, res -> ... }`, which ignores the first argument. LessonViewModel now calls `requestNet` with a single `{ data -> ... }` lambda, so the base callback probably takes just the result now. I need to drop the ignored parameter in `saved`, `getQuestion`, `insertByPart` and `refreshPoints`. The behaviour stays the same. `saved` still posts to `points`, and `insertByPart` still sets `lessonId.value` from `res?.lessonId`, with its empty third lambda left alone.

For navigation I will add `onNext` and `onPrevious`. They emit a `SubjectEvent` on the existing `events` LiveData, using new `SubjectState` values, rather than adding a LiveData for each action. That keeps one event channel the host screen already observes. These use `setValue`, so they must be called from the main thread. That fits because they are triggered by UI clicks. I will also add `currentQuestionLiveData`, `recordResult` and `answerState` so fragments such as FollowReadingFragment can share the active question and answer outcomes. That fragment is exposing its score and player fields, probably to feed these.

Tests should check that `onNext` and `onPrevious` put the matching state on `events`, and that each request still posts its result to the same LiveData as before.